The business picker's search filter can run while the business list is being refilled after a fetch. Its background filtering then reads a list that is changing under it, which risks crashes or wrong matches. Typing in the picker should stay reliable during reloads.

In BusinessPickerItemAdapter, getFilter returns a Filter whose performFiltering runs on a background thread. It loops over the live businesses list and assigns the shared businessesFiltered field directly. Meanwhile, the main thread can clear and refill businesses when a fetch lands. The loop can then hit a concurrent modification or see a half-filled list, and the field is written from two threads. The same pattern appears in the area, position, category, member and company-position adapters, so I'm fixing them all the same way.

I take a toList() copy inside getFilter, which is called on the main thread, and iterate that copy instead. That is cheaper and simpler than locking around every refill. performFiltering then keeps its result in a local val, and probably only publishResults, back on the main thread, should write businessesFiltered. I need to check that the rest of this method returns the local. The empty-constraint branch still returns businesses itself rather than the copy, and I haven't looked closely at whether that matters. A test should filter while the list reloads and must not throw.